The file finder keeps adding matching files to its results after the configured limit is reached, so a capped search can return more files than asked for. Separately, failures to determine whether a file is an image makefile or a build file are never reported in the log. Both should behave as expected.

In the resource proxy visit, once a file passes the cheap filename check, I request the IFile and, if apply(file) accepts it, add transform.apply(file) to result. Nothing there consults limit, so even when a caller caps the search the list keeps growing. I'll guard the add with (limit == 0) || (result.size() < limit), treating zero as unlimited. I put the check before apply so the apply test is skipped once full. The resource is still requested first, and the visitor still keeps walking, which is wasteful but correct. Stopping traversal early would be better, but that needs a look at how the visitor's return value is used elsewhere. A test should pin that exactly limit items come back when more match, and that zero returns all.

In the content-type fallback, CorePlugin.error(...) is called but its result is discarded. It probably just builds a status, so the message is lost. Wrapping it in CorePlugin.log(...) makes the failure actually get recorded.